The test frame's window code sets its title, welcome-text and heading fonts by passing bare numbers (0 and 1) as the font style. Anyone reading or editing the layout has to know, or rely on a nearby comment, that 1 means bold and 0 means plain. That makes style mistakes easy to introduce and hard to spot in review. The style arguments should state their meaning directly, as should those in the other dialogs and frames of the tool. The fonts on screen must not change: same face, style and size as now.

In testFrame's setup code, jLabel5 gets Tahoma at style 1 and size 30. jLabel6, jLabel7 and jLabel8 get Arial at style 0 and size 16, and displayLabel gets Tahoma at style 0 and size 12. A comment above jLabel5 explains that 1 is bold and 0 is plain, and that the size is in points. There is no bug in behaviour. The problem is readability: the numeric style is an int with no name, so a typo like 2 (italic) would compile silently.

I will pass Font.BOLD and Font.PLAIN in place of the literals. These are the named constants the Font constructor expects, and their values are exactly 1 and 0. Rendering therefore stays identical, and I keep the sizes, faces and bounds unchanged. I could add a small helper that builds fonts by name, but that is more structure than five call sites need. The named constants are the idiom the other classes are moving to in this same cleanup, including HelpDialog and the other frame, where EtchedBorder.RAISED and Context.INITIAL_CONTEXT_FACTORY replace raw values. I will leave the explanatory comment above jLabel5 alone for now. It is now partly redundant, but it is still accurate.

One thing still needs a look. The constructor calls spell out java.awt.Font in full, which suggests Font may not be imported in this file. The unqualified Font.BOLD and Font.PLAIN need to resolve, so I will check the imports, add java.awt.Font if it is missing, and make sure no other class named Font is imported. A test should confirm the file compiles, and that after the frame is built, jLabel5's font is bold at 30 points while jLabel6, jLabel7, jLabel8 and displayLabel report plain style with their existing sizes.